The data binding classes for the common UI components look up their variable ids in BR2 from a separate resources package. They should use the BR class of the common UI module instead, so these components no longer depend on that external package for their binding ids.

Right now LockBinding imports app.resources3.BR2. It uses BR2.locked in two places: in setVariable, to match the incoming variableId, and in setLocked, when it calls notifyPropertyChanged. The sibling bindings have the same dependency on BR2, among them FavoriteStatusBinding, ButtonBinding, TitleImageBinding, HomeSmartTileCtaBindingImpl and AboutShowActivityBinding. Where the ids come from decides whether setVariable accepts a variable. If a layout or caller passes the id from one BR class and the binding checks against another, setVariable returns false and the variable is silently dropped.

I'll switch the import to com.cylara.commonui.BR and swap every BR2 reference for BR, using the same field names: locked, favorite, viewModel, _all and so on. I'm not adding a mapping layer or keeping both imports, because that would only keep two id sources alive. I still need to check that commonui's BR actually declares each of these names, and that every other user of BR2 is migrated too. A test should confirm that setVariable(BR.locked, true) returns true and updates the state.